The view setup code in our fragments, activities and adapters still wraps every findViewById result in an explicit cast, such as (TextView) or (MyPhotoView). These casts are redundant and the IDE flags them. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In ViewAlbumFragment, initViewAndEvent binds iv_pic, llyt_limit, tv_buy, tv_price and iv_crowd by calling view.findViewById and casting each result to the field's type. The same pattern appears in LoginActivity, AtUserFragment, ModelUserInfoEditFragment, ChangePsdFragment, OutFragment and in the adapter view holders. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The inference only works if that generic signature is the one in use, which means the compile SDK needs to be 26 or newer. That is probably already true, but I should check it. Keeping the casts is the alternative, and it just leaves the lint noise in place.

Dropping a cast does not change runtime behaviour. A view whose type does not match its field still fails with a ClassCastException at the assignment, just as it does now. The layout IDs and the listener wiring stay exactly as they are. I apply the same edit across all the affected files in one pass. No new test is needed. A clean compile and opening each screen once confirm that the bindings still resolve.